The guest login service always turns the configured server URL into an https address. A URL given without a scheme gets https:// put in front of it. A URL given with http:// ends up with https:// added ahead of it, and the request is still posted as https. That makes it impossible to reach a plain-HTTP server, such as a local or test backend. A URL with no scheme should keep defaulting to https, while an explicit http:// URL should be honoured and posted over HTTP.

Today the URL builder checks only whether strServerUrl starts with PROTOCOL_NAME (the https scheme). If it doesn't, it inserts that prefix. An "http://host" URL therefore becomes the https prefix followed by "http://host", which is a broken address. On top of that, the later call to HttpClient.syncPost passes a hard-coded true as its first argument, which is probably the flag for a secure connection, so every request is forced to https. Both places need fixing. I'll extend the prefix check so that a URL starting with "http://" is left alone. In the post I'll derive the flag from the built strURL: it is true unless the URL starts with "http://". Keying it off the final URL keeps the two decisions consistent and needs no new configuration field. A URL with no scheme, or one that already carries the https prefix, still behaves as before.

Edge cases: the checks are case-sensitive, so "HTTP://" would still get the https prefix. I'll accept that for now. I'm also moving HttpReqParams to the network library's domain package and Log to the commons package, so their call sites need a look. A test should cover three URLs: one with no scheme (https prefix added, secure flag true), one starting with "https://" (unchanged, secure true) and one starting with "http://" (unchanged, secure false).